genLongRandom only gives as much randomness as one double holds. For long lengths such as 30 digits, the results land on a coarse grid of about 2^53 values across the range. Results should be spread over the whole range at full precision. Separately, one failure path in this class should report CryptoException code 22, not 12.

Right now genLongRandom builds `upper` and `lower` as BigDecimals from strUpper and strLower. It then scales `secrandom.nextDouble()` into that span and converts the result to a BigInteger. A double has a 53-bit mantissa. Once the span passes about 16 digits, most integers in it can never come out. I will replace the double with a random BigInteger of 4 * len + 64 bits and divide it by 2^bits. Four bits per decimal digit covers log2(10) with room to spare, and the extra 64 bits keep the fraction finer than one unit of the result. Dividing a BigDecimal by a power of two always gives a terminating decimal, so the plain divide with no MathContext does not throw. The fraction stays in [0, 1), the same as nextDouble, so how the bounds behave after conversion should not change. I still need to check that BigInteger is imported in this class.

The test should take 30-digit outputs and map them back to the double grid: subtract 1e29, multiply by 2^53 and divide by the span. It should then assert that at least one of 20 samples is not a whole step. Apart from this, I am changing the CryptoException code thrown in the catch block near the top of the class from 12 to 22. Callers that check for that code will probably need a look.